The gate for showing the new project agent's plan in the UI is read in several places in the plan tools: creating a plan, loading one, reporting the next step, finishing all steps and updating a step's status. This gate on StudioBotFlags is becoming a method rather than a plain value, so it can be checked each time it is needed. Every plan-tool site that reads it must follow that form, so the UI plan (add, step-state update, clear) tracks the flag's current value on each call. Plan tracking itself must not change.

The plan tools check StudioBotFlags.instance.isNewProjectAgentUiPlanEnabled as a plain property in six places. When creating or loading a plan, they add a UI plan through PlanManager.addPlan. After getNextTask builds its response, they publish the current plan. When no next task is left, they call PlanManager.clearPlan. When a step starts, they mark it ONGOING. When a status update comes in, they map the status with getUiPlanStepStatus. Each site only touches PlanManager; saving and handling the plan itself happens outside these checks.

The need comes from the flags side. The accessor on StudioBotFlags is probably being turned into a function so its value is evaluated at call time instead of being fixed when first read. That work happens elsewhere, but these call sites no longer compile against a property. I could keep a property with a custom getter on the flags class so nothing here changes. But if the flags class exposes a method, calling it as one makes clear that each read may return a fresh value. So I change all six sites the same way and leave their logic alone.

Because the flag can now change between calls in one session, the sites can disagree. A plan may be created while the flag is off, then a step update or clearPlan may run after it turns on, for a session that has no UI plan. I need to check that PlanManager.updateStepState and clearPlan handle an unknown sessionId without failing. I am not adding guards for that here. The reverse case leaves a stale UI plan behind if the flag turns off mid-session, which I will note but not fix. Any other callers of this accessor in the project need the same edit, and I need to look for them.

Tests should pin down three things. With the flag off, none of the plan tools touch PlanManager. With it on, create or load adds a plan, starting a step sets ONGOING, status updates map through getUiPlanStepStatus, and completing everything clears the plan. Changing the flag between two calls should change the behaviour of the later call.